The Digital Clock editor should let a user pick a city through the city picker, and that needs a test. Under Robolectric, though, a destination that navigation brings in is never laid out, so the shared test helper that reads the editor's texts misses it. One test works around this privately. The helper itself should see such screens the way a device shows them.

Right now `textsOf` idles the main looper and then walks the decor view for texts. Robolectric draws no frame, so when navigation brings in a destination, such as the city picker, nothing lays it out, and its texts never appear. A device lays out that content as it draws. `WorldClockEditorTest` gets around this with its own `shown` helper, which measures and lays out every `RootForTest` before calling `textsOf`. The Digital Clock editor now hosts the city picker too, and its test needs the same behaviour. Copying the helper into a second test would be worse than fixing the shared one.

So I will put the layout step inside `textsOf`: after idling, recurse through the view tree, call `measureAndLayoutForTest` on each `RootForTest`, and descend through `ViewGroup` children otherwise. I will loop over `childCount` so the `core.view` `children` extension is not needed here. The doc comment should explain why the step exists. `WorldClockEditorTest` then drops `shown` and calls `textsOf` directly. Its picker and back-to-page assertions, and the new Tokyo steps in `DigitalClockEditorTest`, are what pin this down.